In DeleteWclPageTag, the loop that gathers distinct page names from the comma-separated name list uses a one-letter local, `s`. The name says nothing, so the code is harder to read than it should be. It should get a descriptive name, and behaviour must stay exactly the same.

The method splits `nameList` with a StringTokenizer on commas and trims each token. Empty results are skipped, with a comment noting that an empty name is probably a programming mistake. A token is added to the `names` ArrayList only if it is not already there. The token lives in a local called `s`, which tells a reader nothing. Related tags are getting the same cleanup, with parameters like `s` and `s1` becoming `scope` and `scopeId` and `o` becoming `source`. Here I rename the local to `pageName`.

This is a pure rename with no change to logic. Trimming, skipping empty tokens and the `contains` dedupe all stay as they are. I only need to check that no other local in the method is already called `pageName`, and that every use of `s` inside the loop is renamed. The declaration stays where it is, outside the loop and set to null. If a test exists, it should pin down that duplicates and blank entries such as "a, ,a,b" still come out as the distinct names, in order.